In the goods selection screen, scrolling to the bottom when the category has no tags loads nothing, so users only ever see the first page of goods. Paging should continue in that case. A failed or empty page load should not leave the page counter ahead or the list stuck in its loading state.

Today onLoadMore walks tagFlowLayout's children. It requests the next page only for a child that is selected and carries a Navigation object. When there are no tags, nothing matches. The page counter is never advanced, no request goes out, and the load-more footer probably just hangs. The code already has a hasNav flag, so the cleanest fix is an early branch: if there is no navigation, bump page and call rkQueryGoods with a null id. I'd rather do that than fake a tag or change the loop, which stays correct when tags exist. I still need to check that rkQueryGoods accepts a null id and builds a request for all goods.

Also, in the response handling, the branch that sets up the next load has no else. When that branch is skipped, page has already been incremented, so the next scroll would skip a page. In that else I'll roll the fragment's page back to page - 1 and call recyclerView.onLoadComplete(false). A test should confirm that a tagless list requests the following page. It should also confirm that after an unsuccessful or empty load, the next scroll asks for the same page again.